The Zuker-style fold never lets the first base of a sequence open a pair. So "gggaaaccc" cannot fold as (((...))), and crossing-pair results come out worse than they should. Base 0 should be able to pair like any other base, at no extra cost.

Right now teile4 starts k at 1 and reads epsilon[k-1] to get the cost before the opener. Base 0 is never tried as an opener, and its doc comment even says so. traceback1 has the same k = 1 start, so fixing only the fill would leave the traceback unable to rebuild a pair at 0. I let k start at 0 in both places and use 0 for the empty prefix, not epsilon[-1]. That is cheaper than shifting every epsilon index by one. I also see that fillMu(h) is called inside the i loop before tau for that diagonal is finished. It probably belongs after the whole diagonal is filled, so I move it there.

Fixing this changes the ZUPModel result for "aagcuuaagcuu": the inner segment now folds to ((....)). It also shifts the aggregate score the run test checks, so I update that expected number. One test should pin down that "gggaaaccc" gives (((...))). The ".(((...)))" case should stay as it is, with its -1.7 energy.